The coupon popup's response handler, like many callback classes in the app, is written against helper types with unclear short names. There is a base class, a two-argument callback interface, a method called a, a singleton return value, null-check helpers and a mutable holder whose field is also called a. This makes the code hard to read and hard to connect with Kotlin-facing code that expects the standard function and reference types. Move the handler onto the standard Kotlin runtime types, consistently with the other callbacks, without changing what the popup does.

Today the handler extends b.c.b.d and implements b.c.a.m. Its entry point a(Object, Object) casts the arguments to a Boolean and a String, calls onResponse, and returns b.f_2.a. Inside, b.c.b.c.b checks the content parameter and b.c.b.c.a checks the looked-up FrameLayout. The coupon list sits in a b.c.b.k holder's field a, so that CouponCountProvider and CouponDataBinder see the same list. From how these are used, they act as Kotlin's Lambda, Function2, invoke, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Ref.ObjectRef with its element field. So I map each one to that type.

I could keep the short names and only add comments. But the same helpers appear in every callback class, and the other callbacks are moving to Function0, Function1, Function4, Ref.FloatRef and Ref.IntRef. Mixing the two families would break the casts and the constructor signatures where these classes hand callbacks to one another. It is better to use the real runtime types everywhere at once.

The behaviour must stay the same. When code is false, nothing happens. A successful response whose coupon_list has size() of 0 shows no dialog. Only a size greater than 0 builds the AlertDialog with R.style.CustomDialogStyle, inflates dialog_get_coupon, and fills fl_content with item_get_coupon rows. The null-check messages "content" and "container" stay as they are. The holder still has to be one shared instance, passed to both CouponCountProvider and CouponDataBinder.

Other code has to follow. CouponCountProvider and CouponDataBinder probably take the holder as b.c.b.k and read .a, so they need Ref.ObjectRef and .element. Whatever in CouponFetcher calls this handler through a must call invoke instead. The builder chain on ContainerProvider still needs a look to confirm what types it accepts for count and binder. A test should check four things. A false first argument shows no dialog. A true result with an empty coupon_list shows no dialog. A non-empty list shows one dialog with one row per coupon. invoke returns Unit.INSTANCE, and a null content fails the parameter check.